Several view models hard-code data-binding variable ids as bare numbers, such as 7 for the item variable. These ids come from the generated binding class and can shift whenever layout variables change, which silently breaks list rows. Item bindings should reference the variables by name instead.

BookIntroductionViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_book_classify_type). The 7 is only meant to be the id of the item variable. The data-binding compiler assigns these ids, and they can move whenever any layout gains or drops a variable. If that happens, the adapter binds the ClassifyBean to the wrong variable or to none, and the category chips render empty. Nothing flags it at compile time. The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item, so the compiler resolves the real id.

The same literal shows up in many view models, some with bindExtra ids like 8 or 4 for listeners. I want all of them switched in one pass so no stale number is left behind. Each layout still needs a check that it declares the matching variable names, or the item won't be bound. A test should confirm that a classify row actually binds its bean.